The Statistics median and the Discretize "Equal Freq (Grp)" cut points come out wrong when a numeric attribute has missing values. Missing entries ("?") seem to be counted in the total that the percentile search aims at, even though they belong to no value range. The median then drifts upward, and the equal-frequency cut points no longer split the known values evenly. Both should be computed over the known values only, so that a column's median and its cut points do not depend on how many of its entries are missing.

Two places in the grouped-statistics code sum a `weights` array into `totTemp` before calling `percentile`. One feeds the median at 0.50. The other feeds a loop over `ret` that fills the cut points. Both loops run over every element of `weights`. I read the last slot as a tally of missing values, not a real value group, though I should confirm that where the array is built. Counting that slot makes the target position too large. With ten known values and five missing, half the total is 7.5 instead of 5, so the search lands several groups too far along.

The smallest correct fix is to stop both sums at `weights.length-1` and leave `percentile` alone. I could instead pass the missing count in and subtract it, or teach `percentile` to skip the last slot. Either one moves the same rule into more places. Ending the two totals one slot early keeps the rule in the one spot where the total is formed. When there are no missing values, the last slot should be zero, so results for complete columns should not change. A column that is entirely missing gives a total of zero, and I still need to check how `percentile` handles a zero target.

I'm adding two tests around a small CSV. It has ten known x values, 1.5 through 10.5, then five "?" rows, with a string y that alternates a and b. For Statistics, the groups have width 0.9 and hold one value each, so the median is the top of the fifth group: 1.5 + 5 × 0.9 = 6.0. I read that from the "Median (*)" column once the calc button is enabled again. For Discretize on the "Equal Freq (Grp)" tab, there are 50 groups of width 0.18. The 4th and 5th known values are 4.5 and 5.5, so the written row for x = 5.5 should fall in "<4.56_5.64)". I check that with the label in the sixth written line. Both tests would land higher if the missing rows were still counted.

Both tests wait for the frame to finish its background work before they read anything. The Discretize test reuses the helpers from the existing attribute and tools job tests, and the only new helper is the one that writes the CSV.